Checking whether a gift's publish time falls on the same day as a given date changes the whole app's default time zone to GMT+8 as a side effect. Days should still be counted in GMT+8, but the device's own zone should be left untouched.

Today `isSameDay` builds `c2` with `Calendar.getInstance()`, so it uses whatever the default zone is. It then calls `TimeZone.setDefault` with GMT+8 and builds `instance` after that. This causes two problems. First, the process-wide default zone is rewritten, which can quietly shift any other date formatting in the app. Second, on the first call, when the default is still the device zone, `c2` and `instance` count days in different zones. The comparison of year, month and day of month can then disagree near midnight. I could move the `setDefault` call earlier, or save the zone and restore it afterwards. Both still touch global state. Passing the GMT+8 zone explicitly to both calendars keeps the comparison local, with no side effect.

`c2` gets `TimeZone.getTimeZone("GMT+8")`, and `instance` reuses `c2.getTimeZone()` so the two cannot drift apart. The eight-hour shift on `publishTime` stays as it is. A test should set the default to a far-off zone such as GMT-10 and pass a date at 20:00 UTC on January 1, which is already January 2 in GMT+8. It should expect true, then check that the default zone still has the GMT-10 offset. Teardown must restore the original default so other tests are not affected.